The test rig only gives tests a handle on the CalvotiaNet module. Widget, transfer-notification and clipboard tests therefore skip the DownloadsSaver module and call its Kotlin internals directly, such as the widget store, the transfer service and the clipboard helpers. Those tests never check the module functions that the app actually calls, or the events that module emits. The rig should expose the DownloadsSaver module as well, built the way the app builds its modules, so tests can drive both modules and watch events from either one.

Today Rig keeps one nullable ModuleHost. It builds it lazily by hand from CalvotiaNetModule, attaches a listener that appends (name, body) pairs to events, and destroys it in close(). Nothing in the rig knows about DownloadsSaver. Tests that need saver behaviour call PcWidgetStore, TransferService or ClipboardSync directly. The TransferNotificationTest even sets TransferActions.listener by hand to capture notification taps, instead of checking that a tap shows up as an onTransferAction event from the module.

I want the rig to create the modules the way the app does, not by constructing classes one at a time. So I'll ask ModuleHost.forApp(app) for every host in the app's package list, key them by name, and hold them in a nullable map. That map is built the first time any module is requested, and one listener goes onto every host so the shared events list gets events from both modules. Then module means host "CalvotiaNet" and saver means host "DownloadsSaver". I add callSaver next to call. getValue fails loudly if a name is missing, which is what I want when a module drops out of the package list. I prefer this to a second hand-built host because it also checks that the package list registers both modules. The direct import of CalvotiaNetModule is then unused and goes away. In close(), every host is destroyed, not just one.

The dependent tests switch to callSaver. That covers setServers and takePending in WidgetTest; clipboardSave, clipboardSetEnabled, clipboardHistory and the indicator and error calls in ClipboardTest; and transferStart, transferSetState and transferStop in TransferNotificationTest. Those tests should pin down that a paused card's Cancel action reaches rig.events("onTransferAction") as an action "cancel" event. ClipboardTest should check that stopping the session pauses sync while clipboardIsEnabled still reports true.